The install-referrer helper in app.facebook gets its Context through an unclear accessor, `e_2.l()`, and uses our own `app.safety.CrashGuard` for listener crash protection. Both sit outside the Facebook SDK's public API. The helper should get the application context from the SDK itself and report listener failures through the SDK's crash-protection mechanism. This keeps the shared-preferences flag and the referrer client tied to the same context the SDK uses, and keeps crash handling consistent with the rest of the SDK.

Today `ReferrerHelper` calls `e_2.l()` in three places. It uses that context to read the `is_referrer_updated` flag from the `com.facebook.sdk.appEventPreferences` preferences, to build the `InstallReferrerClient`, and to write the flag back in `saveReferrerUpdated`. What `e_2.l()` returns is unclear from its name. The preference file is the SDK's own, so the context should be the one the SDK was initialised with. `FacebookSdk.getApplicationContext()` is the public way to get it, so I use it in all three places. Mixing the two would risk reading and writing the flag through different contexts.

The listener's `onInstallReferrerSetupFinished` asks `CrashGuard.isBlocked(this)` before doing anything, and it passes any throwable to `CrashGuard.handleThrowable(th, this)`. The SDK already does the same job with `CrashShieldHandler`: `isObjectCrashing` answers whether this object has been marked as crashing, and `handleThrowable` records the failure. I keep the control flow as it is. The early return still leaves the connection open when the listener is blocked, and the inner `catch (_: Exception)` stays in place. Only the guard calls change.

After this, `app.safety.CrashGuard` may have no callers left. It still needs a look, as do any other uses of `e_2`. A test should pin down that `fetchReferrer` makes no request once the flag is set in that preferences file. It should also check that the listener returns at once when `CrashShieldHandler` reports the object as crashing, and that a throwable inside the listener goes to `CrashShieldHandler.handleThrowable` instead of escaping.